Some code still refers to the Kotlin Unit singleton as `Unit.a`. The standard Kotlin library exposes it as `Unit.INSTANCE`, so these references may not resolve against the real library and are unclear to read. Every such reference should use the standard name, with behaviour unchanged.

In `HaVerifyCoroutine.invoke`, both arms of the `switch` on `kind` do the same thing. Each casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, calls `create`, passes `Unit.a` to `invokeSuspend` and returns that result. The only problem is the field name. `a` is an unclear name for the singleton, while the Kotlin standard library exposes it as `Unit.INSTANCE`. I am replacing the reference directly instead of adding a local alias or helper, because a helper would only hide the same lookup behind another indirection. I am also leaving the two duplicated branches as they are. Merging them is a separate cleanup and would blur what this change is about.

The same rename is needed wherever `Unit.a` appears. That includes the Function0/Function1/Function2 lambdas, `KeyboardShowEffect`, and `PointerHandler`, where a non-suspended result is replaced by Unit. The project should be checked for any remaining uses. A test should pin down that the project compiles against the standard library. It should also confirm that `invoke`, for both `kind` values, still returns whatever `invokeSuspend` produces when handed `Unit.INSTANCE`.